The password-change screen reaches the shared network engine through its own accessor, and other screens use yet other names for the same object. It also builds its response callbacks as if the callback type were a class. I want every screen to reach the engine one consistent way, `CoreEngineKt.instance`, and to build callbacks correctly, so the app compiles and stays maintainable. The screen's behaviour must stay the same.

Right now `ModifyLoginPwdActivity` reaches the engine through `CoreEngineKt.getDefault()` for both `sendSmsCode` and `modifyLoginPassword`. Other screens use `getInstance()`, `getEngineLazy()` or, from Java, `Companion.getEngine()`. Each screen picked its own name for the same singleton. I am settling everything on the single `instance` property, which Java reaches as `Companion.getInstance()`, and moving this screen to it. Keeping `getDefault` as another alias would just preserve the sprawl. The callbacks here are written `object : b90<BasicsEntity>()`, which calls a constructor. Elsewhere `b90` is already implemented without parentheses, as in `object : b90<String>`, so it is probably an interface and the parentheses have to go.

Only the accessor and the callback form change in this file. The engine method names here stay the same, unlike the phone and auth screens, where `bindPhone` and `submitAuth` are being renamed. The arguments stay the same. For the code request that is the logged-in user's `member_id`, then "86", then "password_modifying". For the password call it is the new password, then the verification code, then "1". The `b` overrides and their null and code-200 handling stay the same too. Another check is that no remaining caller anywhere uses `getDefault`. A test should pin down that a code request passes `member_id` with the fixed values and that `modifyLoginPassword` receives its arguments in that order.